When a track is started with both an audio stream and a video stream URL, the video URL never reaches the playback service as a video. It ends up sent as the stream's user agent, so video playback has nothing to use and requests carry a bogus agent. The video URL should reach the service intact as the video and leave the agent alone.

Right now `AudioPlaybackService.play` builds its `AudioStreamSource` with five arguments: audio URL, title, artist, YouTube URL, and the `videoUrl` in the last slot. `onStartCommand` calls `create` with the same five-argument shape, and there the last slot is the "agent" extra. So in `play` that slot is the user agent, and the video URL is read as one. The intent then carries it under "agent", and no extra holds the video. Reordering the arguments would not be enough, because the intent would still have nowhere to carry the video. I'll pass null for the agent, give the video URL its own slot, and add `putExtra("video", source.videoUrl)`. `onStartCommand` has to read "video" and pass it through too. `AudioStreamSource.create` must accept the separate agent and video fields and expose `videoUrl`; that still needs a look.

The test should use a realistic googlevideo URL, made long with repeated query parameters so it looks nothing like a short agent string. It should assert that the started intent's "video" extra equals that URL exactly and that "agent" does not.